In the add-group screen, the device list's channel covers are loaded only from the device and channel IDs. The channel's own thumbnail URL goes unused, so covers can be missing or stale. The covers should show each channel's thumbnail, so users can pick channels by sight.

Right now `loadCover` in the adapter's view holder calls `AppUtils.loadChannelImage` with the parent device ID, the channel ID and the `coverImage` view. That lookup is keyed only on the IDs. It ignores `channel.getThumbnailUrl()`, which the `Channel` model already carries, so the list can't show the thumbnail the channel itself reports.

I'll switch to `AppUtils.loadChannelThumbnail` and pass the IDs, the view, the thumbnail URL, a `false` flag and a Glide request manager from `Glide.with(coverImage)`. That call is probably meant to fall back to the ID-based image when the URL is absent, but I still need to check how it handles a null or empty URL and what the flag controls. Tying Glide to the image view rather than to an activity should keep the request bound to the lifecycle of the fragment or activity that holds the view. A test should pin down that a rebound holder shows the new channel's cover and that a channel without a URL still gets an image.